Timezone offsets that are negative with a partial hour, such as -3:30 or -0:30, are formatted wrongly in the timings screen. The minutes come out negative, and offsets under one hour lose their minus sign. The displayed offset should read correctly, e.g. "-03:30" and "-00:30".

Right now the offset in minutes, timeZoneInMin, is cast to int and split into tzInHr by integer division and tzInMin by the remainder. Java's remainder keeps the dividend's sign, so -210 gives -3 hours and -30 minutes. That negative minute value goes into the string and produces something like "-03:-30". The hour padding also depends only on whether the hour string starts with "-". For -30 the hour is 0, which prints as "0" with no sign, so the result loses its negative sign and reads as a positive "00".

I'll take the absolute value of the minute remainder, so the sign belongs only to the hour part. The padding branch should also fire when the cast offset itself is negative, not only when the hour text has a minus, so -30 becomes "-00". Putting the sign check on the cast value rather than the hour string covers the zero-hour case. Tests should check -210 → "-03:30", -30 → "-00:30", 330 → "05:30" and 0 → "00". How the minute part is padded and joined to the hour string still needs a look, as does the branch for hours of ten or more.